On the seller card collection screen, waiting for a card payment breaks if the screen leaves the foreground even briefly, for example when a dialog or another app covers it. After the user comes back, the screen never notices the payment and never shows the success view. Polling should resume when the screen returns, as long as a payment is still pending. Discount labels also show raw floating-point text instead of a clean value with one decimal. A success response without an opTime should still complete the flow instead of failing.

Right now onPause removes payStatusRunnable from the handler and then sets the field to null. Nothing posts it again after a pause, so one trip to the background ends polling for good. The customer may pay, but the seller's screen stays stuck on the waiting view. I want onPause to only suspend the runnable and keep the reference. Then onResume can repost it if the field is still non-null. The field already works as an "awaiting payment" flag: it is set when the QR code id arrives and cleared in the success branch. So checking it for null is enough, and I don't need a separate boolean. In onResume I remove any pending callback before posting so the runnable can never be queued twice. On the first resume the field is null and nothing happens.

The same risk of duplicates exists where a new PayStatusRunnable is created from vipCard.getVipQrCodeId(). If that path runs again while an older runnable is still queued, the old one would keep polling in parallel. So I remove the existing callbacks before replacing the field. I also need to update the Javadoc on PayStatusRunnable and the onPause comment, since both currently say that onPause ends polling.

In the success branch, the time is read with data.getJSONObject("opTime"), which throws when the object is missing. By that point the runnable has already been removed and nulled. So a missing opTime would probably skip consumeSuccess, and the screen never shows success even though payment went through. I'll check with optJSONObject first and fall back to Time.getCurrentTime(). This way the code and serial number are still filled in, and the flow finishes.

For the discount labels, String.valueOf(onSale * 10.0) can produce binary-float artifacts. Every place that formats this value should use MathUtils.f with the "0.0" pattern, so all three labels match. That formatting should be checked against what MathUtils.f actually does with that pattern. The existing clamp to 1.0 and the "暂无优惠" branches stay as they are. A test should cover these cases: pausing and resuming while a payment is pending resumes polling with exactly one queued runnable. No polling restarts after success. A discount of 0.85 renders as "8.5折". A success payload without opTime still reaches consumeSuccess and shows the current time.